The loyalty screen compares the SDK level against the raw number 26 in two places before turning off transaction reordering on refresh. It should use the named Android version constant instead, so readers see which release is meant, matching the cleanup of other magic numbers across the app.

In LoyaltyFragment, two callbacks refresh the screen after a gift card change and after a points redemption. Both do this by detaching and reattaching the fragment. Before that, each checks Build.VERSION.SDK_INT >= 26 and only then calls setReorderingAllowed(false). One of them carries a comment saying this applies only on API 26 and later. The bare 26 means Oreo, but a reader has to know that. Similar literals elsewhere, like the 0 for RESULT_CANCELED and MODE_PRIVATE and the chat view types 1 and 2, are being replaced with named constants. So I'll swap both checks to Build.VERSION_CODES.O.

VERSION_CODES.O equals 26, so the condition, the >= comparison and the behaviour on each side of the boundary stay exactly the same. The existing comment can stay because it still matches. No new import is needed, since Build is already referenced. There's no new behaviour for a test to pin down. At most, any test that exercises these refreshes should keep passing unchanged.